The premium acquisition inbox banner model types, PremiumAcquisitionInboxBannerConfig and PremiumAcquisitionInboxBannerPlacement, now live in the shared domain package, pl.wp.domain.data.model.premium. This file still imports them from the old app-level package. It has to follow the move so the project builds and uses one definition of these models.

This file wraps PremiumAcquisitionInboxBannerLocalRepository and RemoteConfig's PremiumAcquisitionInboxBannerFeature into Rx types (Completable, Observable, Single). It still imports the config and placement classes from pl.wp.pocztao2.domain.premium.model. Those models are moving to pl.wp.domain.data.model.premium. Once the old package is gone, these imports stop resolving. I only repoint the two imports. The logic and the other imports stay as they are. I don't want a type alias or a copy left in the old package, because that would keep two parallel definitions alive.

The same import swap is needed in every other place that uses these types: the banner use cases, AddPremiumAcquisitionInboxBannerImpl, the Realm operations and mappers, and the feature-to-config mapper. I should search the project for any leftover reference to the old package, including tests and DI modules. In CreateAddedInboxPremiumAcquisitionBannerOperation I'm also replacing the unclear realmInstance.j1 call with insert. The move itself changes no behavior. A compile, plus the existing repository and DAO tests, should confirm that configs and placements still map and persist the same way.